The operator selection dialog can crash while drawing an operator button when the text-colour or background-colour columns for that operator are empty in the database. The query that fills the pending-operator list also leaves its statement open after every load. Buttons should still render when colours are missing, and loading should stop leaking database statements.

When the dialog loads pending operators, it walks the `databf2` result set and copies each row into `pendientes.employees`, including `COLORTXT` at index 9 and `COLORFONDO` at index 10. After the loop nothing closes the statement behind `databf2`, so every reload leaves one open. I'll close it via `databf2.getStatement().close()` right after the loop. The loop is finished with the result set by then, and the array copy means nothing later needs it.

In the button-building code, `colortxt3` and `colorfnd3` come straight from those two array slots. A null value there probably blows up later in the colour parsing or string comparisons. Guarding every later use would scatter checks, so I'll normalise both values with `AppUtils.nullToEmpty` at the point where they are read, which turns a null into an empty string. I still need to check that the code below handles an empty string as "no colour" and doesn't try to parse it.

A test should build a button for an employee whose slots 9 and 10 are null and confirm it renders without an exception. It should also check that repeated loads don't leave statements open.